When stock search is opened on top of a stock page, its result list does not stay put. The stock page and the home page underneath keep refreshing their quotes, and those replies appear to land in the search screen, overwriting the matches for what was typed. An emptied box seems to lose the watch list the same way. Search results, and the watch list shown for an empty box with each row marked as added, should stay exactly as computed for as long as the user is looking at them.

SearchStockScreen's httpCompleted takes whatever QuotePack array arrives on a Response and builds its rows from it. It never asks who sent the request. Replies for other screens probably reach it too, so the periodic refreshes from the MinuteScreen and NewMainScreen behind it would replace a pinyin or name match with unrelated quotes a few seconds later. The existing test opens search straight from the home page and only waits until the expected row appears, so a later overwrite slips past it.

The fix is to give the search screen its own screenId, set in init to 1200, which its requests carry and their replies come back with. httpCompleted then returns early when response.getScreenId() does not match. Filtering on screen id is better than trying to pause the other screens' refreshes, because those screens should keep running under the search. I still need to check that 1200 is not already used by another screen, and that the search requests really pick up screenId when they are built.

The test should reproduce the real situation. It opens a stock page for SH600036 and launches search from that page's header. For each typed query (initials "GZMT" and "pa", name "中国"), it waits for the single expected row, idles past several refresh cycles, and then asserts that the row is unchanged. "QXZ" should still give an empty list. Clearing the box should list Globe.vecFreeStock in order, each row reading code, name and "已添加", and that list must also survive the idle period.